Several protobuf builder classes in com.peldavik.proto do not compile. The S3ProxyConfig builder under GLOBALCONFIGURATION is one of them; MGMTAPI's DelegationSubject and UpdateDeviceRequest builders and KEYSTORE's GetEncryptedVolumeKeysRequest builder are others. Each refers to protobuf's nested types, such as the descriptor types, the GeneratedMessageV3 builder, parent and accessor-table types, and AbstractMessageLite's builder, with a `$` in the name, and javac cannot resolve those names. The module should build again and the builders should keep working as before: descriptor lookup, reflective field setters, and bulk adds to repeated string fields. Generated-style sources must be valid Java for the project to ship.

Right now this builder imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It then uses them as the superclass, as the return types of getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, as parameter types of the parent constructor and of setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and as the receiver of the static addAll call in the hostname bulk-add method. In Java source a nested type is named with a dot: Descriptors.Descriptor, not Descriptors$Descriptor. The `$` form is only how the nested class is named at the binary level. So javac treats each of these as a top-level class that does not exist, and the file fails at the import lines and at every use.

The fix itself is mechanical: every protobuf nested type needs its source-level dotted name. The real choice is how to import them. The obvious route is to turn each import into a single-type import of the nested class, for example importing GeneratedMessageV3.Builder and using Builder bare. That breaks down here. This file needs both GeneratedMessageV3's Builder and AbstractMessageLite's Builder, and two single-type imports with the same simple name conflict. A bare Builder would also read confusingly inside a class that is itself a builder. So I will import the outer classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and qualify each use: Descriptors.FieldDescriptor, GeneratedMessageV3.BuilderParent, AbstractMessageLite.Builder.addAll. That collapses the three Descriptors imports into one and the three GeneratedMessageV3 imports into one, and it keeps every reference unambiguous.

The type names in our own package, such as GLOBALCONFIGURATION$SystemConfiguration$S3ProxyConfig$Builder and the OrBuilder interface it implements, also contain `$`. They are used as ordinary class names throughout the file, including in the casts on super.setField and the other reflective overrides, so they probably resolve as top-level types in com.peldavik.proto. I am leaving them as they are. Renaming them would ripple far beyond this fix, and why they are named that way is unclear. Only the com.google.protobuf references get rewritten.

A few details to keep straight. This builder extends GeneratedMessageV3.Builder as a raw type, while the KEYSTORE builder passes its own type as the generic argument. I am not changing that, so the raw-type warnings and the casts stay. The rest of the import block also stays as it is: ByteString, CodedInputStream, InvalidProtocolBufferException, LazyStringArrayList, LazyStringList and UnknownFieldSet are top-level classes and are already correct. The comments about making the list private before adding elements describe ensureHostnameIsMutable, and that call order stays unchanged.

The same problem appears in other builders. The MGMTAPI DelegationSubject and UpdateDeviceRequest builders use fully qualified names, so there I only swap `$` for `.` in com.google.protobuf.GeneratedMessageV3.Builder, Descriptors.FieldDescriptor and AbstractMessageLite.Builder.addAll, with no import changes. The KEYSTORE GetEncryptedVolumeKeysRequest builder uses imports like this file and gets the same outer-class import treatment. Other builders in the package probably repeat the pattern. A search for "com.google.protobuf." followed by a `$`-joined nested name, and for imports of that shape, still needs a look across the whole source tree.

The main check is that the module compiles. Beyond that, a test should build an S3ProxyConfig through this builder. It should call the bulk hostname adder with an iterable and confirm the values land in the built message without changing a message built earlier. It should also set and clear a field through setField and clearField using a FieldDescriptor taken from getDescriptorForType, and check that getDescriptor and getDescriptorForType return the same descriptor.